In MyWorker.doWork, the icon that Glide loads is first copied into a one-element Bitmap array and then read back out before it is passed to showNotification. This holder adds clutter with no benefit. The notification should take the loaded bitmap directly, with behaviour unchanged.

Right now doWork creates a local Bitmap array called mBitmap with one slot. Inside the CustomTarget's onResourceReady, it writes the resource into that slot and then reads it back to pass to showNotification. This is the usual way to get around Java's rule that an anonymous class can only capture effectively final locals. Here, though, nothing outside the callback ever reads the array: the bitmap is only used inside onResourceReady, where it already arrives as the resource parameter. The array is dead indirection.

The cleanest fix is to drop the array and pass resource straight to showNotification. The title, body, uuid and url arguments stay the same. I am not changing how the Glide load is set up or what the other override does. That override probably handles load clearing; it still needs a look, but it does not touch mBitmap. There is nothing much for a test to pin down beyond making sure the notification still shows the loaded icon.